The freshness classifier accepts its live and recent cutoffs as constructor parameters, yet every caller probably uses the defaults. The unused tuning knobs make the class look configurable when it is not. This is part of a wider cleanup of unused fields and parameters. The cutoffs should be fixed inside the classifier, and the sorting of fix ages must stay exactly as it is.

Today FreshnessClassifier takes liveMs and recentMs as constructor parameters, with defaults of two minutes and fifteen minutes. classify returns LIVE for an age at or under liveMs, RECENT for an age at or under recentMs, and STALE otherwise. Because a negative age is under liveMs, it counts as live. I believe nothing passes other values, so the parameters add surface and no real use. The same cleanup is dropping unused fields elsewhere, such as RadioLog.Entry's timestamp and SyncCodec.Answer's reqId.

I will move the two values into a private companion object as constants, the same way RadioLog holds KEEP. I will not keep the parameters and merely drop their defaults, because that would make every caller pass numbers. The KDoc links have to point at the new constant names. I still need to search for any construction that passes arguments, tests included. Tests should pin the boundaries exactly: 120000 ms is LIVE and 120001 ms is RECENT, 900000 ms is RECENT and 900001 ms is STALE, and a negative age is LIVE.